An avatar slot in the hero UI can be marked selected, but nothing lets callers set which pet portrait it shows. Callers need a way to point a slot at a pet by id and get that pet's portrait for its current level. If the pet is unknown, the slot should show the Nana dragon portrait rather than break.

AvatarSlot today only toggles the shader on its ShadedImage when selected changes. Turning the shader off marks the selection. The drawable itself is never set from pet data. I want to give it an int pet id. It fetches SaveProfile and Assets from the ServiceLocator, looks the pet up with profile.petData.getPet, and resolves the avatar name through the current level's rarityId via profile.res.getRes(...).avatar. I then fetch the drawable from the skin by that name.

There are two edge cases. First, getPet may return null for an unknown id, and then I fall back to "avatar_nana". Second, a locked pet may have no current level, and then I use levels.get(0) so it still shows a portrait. Using the level's rarity matches how the portrait is meant to change as a pet levels up.

Other code is moving to getPet and PetInfo fields at the same time, such as BadgePanel, so this fits that lookup. A test should pin down three cases: an unknown id gives avatar_nana, a pet with a current level uses that level's rarity avatar, and a pet with no current level uses its first level.